The test suites read posted notifications in two places. The shared test base's notification() builds the list inline, and the SIP test keeps its own private copy of the same lookup. Tests should share one way to list notifications so other suites can check them without copying it again.

In the shared base, notification() fetches the NotificationManager from app, wraps it with Robolectric's shadowOf and calls getAllNotifications() inline. SipTest has a private notifications() method with exactly that body, plus the imports it needs. I'll lift it into the base as a protected notifications() method and have notification() call it. Then SipTest can drop its private copy along with its imports for shadowOf, Notification and NotificationManager. The existing calls in SipTest should resolve to the inherited method unchanged, since the name and return type match. Behaviour stays the same: notification() still returns null when the list is empty.

While I'm in the base, current() calls getCurrentActivity() up to three times per loop pass. I'll hold the result in a local, shown, so the null check, the isDestroyed check and the step down all use one value. The stopping conditions stay the same. The existing SIP tests that read notifications, and any test that taps a notification, should still pass untouched.